The phone-verification, lead-form and quiz network callbacks log through the project's own logging.EventLogger, and their onResponse methods declare the app's own response model as the parameter type, not Retrofit's response type. Callback<String> expects retrofit2.Response<String>, so these callbacks are probably not real overrides. The wanted result is callbacks that match Retrofit's interface and log through Timber as standard. Debug messages become debug logs and errors become error logs.

In this callback for the password-reset code check, onResponse takes com.app.education.Modals.Response<String>, while Callback<String> declares retrofit2.Response<String>. With @Override on it, that signature probably does not compile as an override. The file also imports com.app.education.Modals.Response for the parsed model, so the Retrofit type has to be written fully qualified. If I imported it, the two names would clash. Logging goes through EventLogger.logger.log with a format string and an Object array. Timber.d takes a format plus varargs, so passing aobj directly expands the same way, and the messages "response error: %s" and "Response success:   %s" stay exactly as they are.

This file only uses log, so both of its calls become Timber.d. In the sibling closures, EventLogger error calls become Timber.e, and FragmentLeadFormTwo's EventLogger.instance calls become Timber.d. Some of those files also switch their PrefsHelper import to the preferences package. I leave the behavior in place, including the verify button that is shown again but not re-enabled on failure. Timber only prints once a tree is planted, and I still need to check where that happens in the app. A compile check of every Callback implementation, and a test that onResponse fires on a mocked Call, would confirm the override.